If the bottom navigation menu is populated after `setupWithNavController` has been called, the first item shows as checked but no navigation host is ever attached. The screen stays empty, and tapping that item only counts as a reselect, so nothing happens. Tapping the already-checked item should show its graph as though it had been selected.

Right now the selection handling is an anonymous lambda passed straight to `setOnNavigationItemSelectedListener`. The reselect listener only looks up the `NavHostFragment` for the item's tag and pops it back to its start destination. When the menu gets inflated later, the view checks the first item without firing a selection event. So `selectedItemTag` is probably still null, no host exists, and the reselect handler gives up at the `as? NavHostFragment` lookup. The user ends up stuck.

I'll pull the selection logic out into a named `OnNavigationItemSelectedListener` value. It gets registered as before, and the reselect listener can also call it. The reselect path then checks `selectedItemTag == null`, sends the tap through the normal selection path, and returns. That reuses the existing guards, such as `fragmentManager.isStateSaved` and an unknown tag, and avoids duplicating the attach logic. Other files that fill the menu may need a look.

A test should inflate the menu after setup, reselect the checked item, and assert that its host is attached. It should also confirm that ordinary reselect still pops to the start destination.